Several names in the preferences screen describe something other than what they hold. The database helper used by the two "delete old records" actions is called a contacts database. The setter for the 7/39 option takes a parameter named after a different game feature. The last-notification setter's parameter reads like a yes/no flag although it is a timestamp. The native ad position setter's parameter is named after network mediation. Anyone maintaining these preferences is misled by the names. They should describe the values they carry, and the behaviour must not change.

The preferences activity has two click handlers that clear stored coupons. Each one shows a non-cancelable dialog, builds a CuponDatabase, opens it, calls eliminarRegistrosAntiguosAnterioresA with a cutoff, closes it and dismisses the dialog. One cutoff is the start of today plus DateUtils.DAY_IN_MILLIS. The other is the start of today minus 93 days. In both handlers the local holding the database is named mContactsDB, but nothing here deals with contacts. Lower down, the static setters are thin wrappers. Each one gets the default SharedPreferences, puts a value under a key constant and commits. The parameters of set739, setLastNotificacion and setNativeAdPosition are named centuplo, mandarNotificacion and networkMediation. None of these matches what is stored under OPT_739, OPT_LAST_NOTIFICATION or OPT_NATIVEAD_POSITION.

The cause is names that no longer fit the values they carry. mandarNotificacion is the worst case. It suggests a flag that decides whether to send a notification, yet the setter calls putLong, and the matching getter reads OPT_LAST_NOTIFICATION with getLong. It is a time value. networkMediation on an int stored as the native ad position could easily lead someone to pass the wrong number.

I will rename the database local to mDbHelper in both handlers. That is the name CuponActivity already uses for its CuponDatabase instance, so the same object gets the same name across the project. The m prefix is normally for fields, so a plain local name was also an option. I still prefer consistency with the existing helper name over a third spelling. The parameters become mostrar739, time and nativeAdPosition. mostrar739 follows the mostrar naming that CuponActivity is moving to for its show-this-game preferences. time is plain and honest for a timestamp. I am not touching the method names, the key constants, the defaults, or the use of commit over apply. The goal here is readability without behavioural change.

Java parameter names are not part of a method's signature, so every caller of these three static setters compiles unchanged. Each of the two handlers declares its own local inside its own listener body, so giving both the name mDbHelper causes no clash. I need to rename every use within each scope: open, the delete call and close. A missed use would fail to compile. The comments next to the delete calls talk about the cutoffs, not the variable, so they stay accurate. Other classes get similar clean-ups along with this, but nothing in them depends on the names in this file.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. It should check that set739 followed by the getter returns the same boolean. It should check that setLastNotificacion stores a long that the last-notification getter returns exactly, including a large value. It should check that setNativeAdPosition round-trips an int. It is also worth confirming that the two delete actions still pass the same cutoffs: tomorrow's start, and 93 days before today's start.